The collage template classes hold pure layout geometry, yet they implement a selection-listener interface. They put piece construction in onItemSelected and point placement in onItemDeselected. Anyone reading or adding a template is misled about what these methods do. The interface and method names should say plainly what each template provides.

Each template, TemplateLayoutFive among them, implements ItemSelectionListener. Its onItemSelected calls collage.buildPiece with vertex-index arrays, and its onItemDeselected reads getWidth and getHeight and places the points. Nothing about selection happens in either method. The interface is probably reused only because its two single-Collage-argument methods happened to fit. That leaves the pieces/points split hidden behind names that suggest UI events. A new template author could easily mix up which method does which job.

I'll introduce a dedicated interface in the listeners package with buildPieces and placePoints. I'll switch every template over together, since they all share the interface: LayoutTwoRows, LayoutSixRight, LayoutCenterCross, HalvesStripesThree and the rest. Method bodies stay as they are; only names change. Whatever calls these methods on a template, probably in Collage or the template picker, still needs a look so it calls the new names. I also need to check whether ItemSelectionListener has real listener users left before deciding its fate. A test should confirm each template still yields the same pieces and point coordinates for a given width and height.